In the alarm list, alarms that have a name show an empty label where the name should be, so users can't tell their alarms apart. Leaving selection mode should also animate the checkboxes out, but they just vanish abruptly. Named alarms should display their name, and the checkbox should animate away when selection ends.

In setShowName, the alarmName view is made visible whenever the name is non-null and non-empty, but it is then given an empty string. The row reserves space for a label that shows nothing. The fix is to pass alarmName itself to setText. The null/empty check already sends the other case to View.GONE, so nothing else is needed there.

The second bug is in the branch that shows onButton and leaves selection mode. It sets alarmCheckbox to INVISIBLE and unchecks it, and only then asks whether the checkbox is VISIBLE before starting the exit animation. That check can never pass, so the animation never runs. I'll move the hide-and-uncheck into an else branch, so a checkbox that is still visible gets animated. I expect the animation listener already hides it when the animation ends, but I should confirm that. The new else also dereferences alarmCheckbox when it is null, which the old code did as well. A test should check that the name text shows up and that the exit animation starts for a visible checkbox.